The MaterialDialog list callbacks in PublishFragment name their parameters `view` and `position`. Elsewhere in the project the same callback is written with `itemView` and `which`, so the code reads inconsistently. I want the four `onSelection` handlers, two for goods and two for categories, to use the same parameter names as the rest of the codebase. The dialogs should behave exactly as they do now. This is a readability cleanup, done together with similar renames in other screens, so that maintainers see one convention throughout.

PublishFragment builds four MaterialDialog item lists. Two are for goods and two are for categories. Each attaches an anonymous `MaterialDialog.ListCallback` whose `onSelection` takes `(MaterialDialog materialDialog, View view, int position, CharSequence text)`. In the goods and categories toggle dialogs, `position == 0` decides whether to flip the `isPub` review state. The other two dialogs ignore the index and go straight to `showDeleteGoodsDialog` or `showDeleteTypeDialog` with `bean.getId()`. SensitiveActivity is being moved to `itemView`/`which` for the same callback, so I'm matching that convention here.

This is purely a rename inside anonymous-class method signatures. The names are local to each override, so nothing outside them can break. The only real work is updating every reference in the bodies. That means the two `position == 0` checks become `which == 0`. I also need to confirm that no inner code captured `view` or `position` under those names for something else, such as a lambda or inner listener further down the toggle branches. I'm keeping `materialDialog` as the first parameter name rather than switching it to `dialog`. Renaming it would widen the change and risk shadowing any `dialog` variable the bodies might use.

No behaviour changes. The isPub toggling and the deletion confirmations run exactly as before. A test here would at most confirm that choosing the first item still triggers the toggle and choosing in the delete list still opens the delete confirmation with the bean's id. Compiling cleanly is the main check.